Calling getPhoneNumber on TelephonySubscription does not give one answer per call. Every call leaves a subscription-change callback registered, so the listener fires again on each later subscription change, and the callbacks pile up across calls. Each call should deliver exactly one result and then stop.

Right now getPhoneNumber, when isCompatible() holds, registers a new OnSubscriptionsChangedListener with subscriptionManager and never unregisters it. The callback reads getActiveSubscriptionInfoList and reports to the caller's OnPhoneNumberLoadedListener. The existing comment already admits the flaw: results arrive once per subscription change rather than once per call, and each call adds another callback. So one caller gets repeated notifications, and listeners leak for as long as the manager holds them.

The simplest fix is for the anonymous listener to call removeOnSubscriptionsChangedListener(this) at the top of onSubscriptionsChanged, before doing any work. Then the first delivery is the only one. I'll also update the comment to say so. Removing it inside the callback, rather than keeping one shared field-level listener, keeps each call independent and avoids tracking state across calls. Removing it first also means that if the later lookup of the subscription list throws, the listener is still gone. A test should check that one call gives exactly one callback even when subscription-change events fire more than once, and that two calls give two results with nothing left registered.